Reads of the view model's categoriesState in the dialog click handler, and in the similar call sites elsewhere, are full of explicit casts to List and Iterable that add nothing. They clutter code that is already hard to follow. The cleanup should leave behaviour exactly as it is.

In DialogClickHandler, the value from categoriesState.getValue() is cast to List, both through activity.getViewModel() and through the TaskViewModel cast of cardEditMenuBinding.viewModel. The null fallback, categories == null ? CollectionsKt.emptyList() : categories, is then wrapped in an Iterable cast. The List cast is probably redundant because getValue() already yields something assignable to List. The Iterable cast adds nothing either, since both branches of that conditional are lists. I am dropping just those casts. The null checks, the empty-list fallback and the click-time re-read that misses categories deleted after the dialog opened all stay as they are.

The same cleanup applies in CategoryDialogController, in MainActivityClickListener (where I also import kotlin.Unit), and in TaskAdapter's onCreateViewHolder returns. Nothing about behaviour changes, so the key check is that it all still compiles. I still need to confirm how categoriesState's value is declared, because if it is raw or Object the assignments will not type-check. Existing tests on null and non-null category lists should pass unchanged.